When the ad-revenue upload request in `ValueManager.uploadAdValue` throws, nothing catches the exception, so a failed upload can take the app down. A failed upload should instead be logged and ignored. It should still run on its own and not be cancelled when a screen closes.

Right now `uploadAdValue` returns at once and does its work in `GlobalScope.launch`, which switches to `Dispatchers.IO` with `withContext`. The launch has no exception handler. Any exception from the request therefore reaches the root coroutine with nothing to catch it, and probably ends up as an uncaught exception that crashes the app. `GlobalScope` stays, because it keeps the upload independent of any screen's lifecycle.

I could wrap the request in try/catch. Putting a handler into the `launch` context is better, though: it covers everything inside the `withContext` block. The project already has `CoroutineErrorHandler` in `app.ui`, which logs the error, so I'll reuse it. It takes `CoroutineExceptionHandler` as its argument, and I don't know why; I need to check what that constructor expects. Cancellation exceptions never reach such a handler, which is fine here. I'll also update the comment that says nothing catches the exception. A test should make the request throw and check that the app doesn't crash and the error is logged. It should also check that a successful upload behaves as before.